The app-wide helper that hands out the application context is reached through a one-letter method, `APP.c()`. At every call site, such as building a screen's intent, registering push, or finding the cache directory, a reader has to look it up to know what it returns. We want that accessor to have a plain, self-describing name, `getContext()`, and every caller, including the Robolectric tests, should use it. The context must stay exactly the same so no test changes meaning. This matters because the tests are read as documentation of the screens' flows.

Today the personal-area tests, which cover editing the QQ field, changing the phone and password, feedback, the media manager, the settings row layout and logout, all open their screens by passing `APP.c()` into each activity's `getIntentToMe` factory and starting the result. The value is only ever used as a `Context`. Nothing in these tests depends on the name, but the name tells a reader nothing. A line like `SettingActivity.getIntentToMe(APP.c())` makes you wonder whether `c` means context, config or client.

The cause is simply the naming of the accessor on `APP`. I'm giving it a conventional Android-style name, `getContext()`. Every call site then explains itself, and it matches what `Context`-taking APIs across the codebase already expect. I'm keeping the return value untouched, so it is the same application context as before. The tests go on to do things like `MiPushClient.getAllAlias(...)`, `getCacheDir()` and a cast to `Application` in the push-click helper. Those depend on the object being the real application, not just on its static type.

I could keep `c()` as a deprecated delegate next to the new method and migrate callers gradually. The accessor is small, though, and the callers are easy to find. Two names for one thing is exactly the kind of ambiguity I'm trying to remove, so I'd rather rename outright and update every caller in one pass. A wrapper in the test base class is another option, but it would only hide the cryptic name in the tests while production code kept using it. That doesn't solve the actual readability problem.

The same substitution has to land beyond this file. The sign-in tests use it for the push registration id and the forgotten-password verify screen. The EO job tests use it for the upload screen, the detail helper and the `png` cache-file helper. The message tests use it for the message center, the message detail, alias registration and the clicked-notification helper. The income tests use it for my income, withdraw, the withdraw order lists and invoices. The `APP` class itself has to change too, and any production code calling `c()` probably does as well; I still need to search the main sources for remaining callers. Any Java or Kotlin callers outside the obvious modules need a look too.

The edge cases are mostly about keeping behaviour identical. In the message tests, `(Application) APP.getContext()` has to remain a valid cast, so the new accessor must return the application instance and not a wrapped or activity context. In the lambdas passed to `waitFor`, the call is evaluated repeatedly. That is fine as long as the accessor stays a cheap getter with no side effects. The `png` helper writes into the cache dir during setup of upload tests, so it has to resolve the same directory as before.

For verification, compilation is the first guard: any leftover `c()` call fails to build once the old method is gone. Beyond that, the existing assertions already pin down the behaviour. They check that screens open with the expected extras, that the push alias contains the device id, and that the clicked notification starts its screen over Main. All of them should pass unchanged. No new test seems warranted for a rename, but I'll run the whole suite, not just this file, so a missed caller shows up.